The auto-scroll handler for the room's message list should, while auto-scroll is on, keep the list within its size limit before jumping to the newest item. It should also repeat on the room's welcome interval instead of its own separate scroll interval, so the list stays bounded and both run on one timer.

Today, AutoScrollHandler's message 1 checks room.autoScroll. When it is on, it calls room.adapter.flushPending() and scrolls the RecyclerView to the last item. Either way it reposts itself after room.scrollDelay, so it keeps ticking until someone removes it. I want each tick to trim the adapter to its limit before scrolling, which means calling trimToLimit() in place of flushPending(). I also want the repost to use room.welcomeDelay. I am swapping the calls in place rather than adding a second message type, because the existing single self-rescheduling loop is the simplest shape.

The scroll target is still getItemCount() - 1. After a trim the count changes, so the last position has to be read after trimming, and the current order already does that. An empty list would give -1, which probably needs checking. I still need to confirm that the adapter provides trimToLimit and the room provides welcomeDelay. A test should pin down that trimming happens only while autoScroll is true, and that the repost uses welcomeDelay.